In the academic information form on a user's profile, details picked before the class is changed are silently lost. If someone picks SSC, chooses the Dhaka board, then corrects the class to HSC, the form still shows Dhaka, but the saved record has no board. The user has no sign that anything is missing, so their profile ends up incomplete. When the new class uses the same kind of fields as the old one, the values still on screen should be the values that get saved. There should also be a profile test that covers this sequence.

Today the class drop-down in BasicInfoView resets its local version and institution state on a change. It then hands the caller a fresh AcademicDetail that carries only the id and the new study. Every other field the user already filled in, including the board, is absent from that object. The form keeps drawing those values, so the screen and the data the caller holds no longer match. On save, the board that was visibly chosen is simply not there. The comment above the drop-down describes this behaviour, so it looks deliberate. It only makes sense when the new class belongs to a different group with different fields.

The fix is in the form. When getAcademicGroup of the new class equals the current academicGroup, the form still shows that group's fields, so the caller should get a copy of data with the new study. Institution, version and result are cleared on that copy, the first two to match what is reset locally. When the group differs, the fresh AcademicDetail is still right, and degreeText should be cleared alongside it so no stale degree text lingers. I considered always copying data, but that would carry fields from one group into a class that does not use them and save values the user can no longer see. If data is null there is nothing to copy, so the fallback is an empty AcademicDetail. The id and study are set afterwards in both branches, as before. The comment needs rewriting to describe both branches.

The test is where most of the work lies. It follows the existing pattern: open Rafi's profile through openRafisProfile and click the second "Add information", since academic information is the second section. Then it picks SSC, picks Dhaka, switches the class from SSC to HSC, types an institution and saves. It should pin down that academic_details holds exactly one entry, with study "HSC" and board "Dhaka". That is precisely the value that gets dropped now.

The current helpers cannot drive this form. The field helper expects exactly one node with a SetText action, and the academic form probably has more than one text field. So field and type need an optional label, matched with the existing says check. Without a label they behave as they do now, so the other tests are unaffected.

Choosing from a drop-down needs its own helper. The menu opens as a separate pop-up window, so nodes() on the activity will not find its items. Instead I count WindowManagerGlobal's windowViews before opening. I read the semantics from any new window's root through ViewRootForTest and getAllSemanticsNodes. Then I click the first clickable node that says the item. To open the menu I find the node that says the current value and walk up its parents to the first node with OnClick.

There is also a timing issue. While the menu is showing it requests every frame, so idling the looper for a fixed time does not settle it. Stepping the main looper one task at a time until a condition holds is more reliable. I do this first until the item appears, then until the window count is back to where it started. The 10-second wall-clock limit turns a hang into a clear failure that names what it was waiting for.